The shop evaluation fragment is hard to read and maintain. Its nullness annotations come from imports with unclear names (d.o0_2, d.q0_2), and the avatar loading in the evaluation list calls Glide through short, meaningless method names (E, w0, x). I want this fragment to use the standard AndroidX nullness annotations and Glide's normal fluent API, the same way the sibling shop and main-tab fragments are being cleaned up. Behaviour should stay the same: the layout inflates as before, and avatars show the app logo while loading and when loading fails.

Right now ShopEvaluateFragment marks the parameters of onCreateView and onViewCreated, and the adapter's convert method, with q0_2 and o0_2 from package d. Judging by where they sit, they act as Nullable and NonNull: q0_2 is on the return value of onCreateView and on the container and the saved state, and o0_2 is on the inflater and the view. In convert, the Glide chain reads E(context), load(profilePhoto), w0(app_logo), x(app_logo), into(ivAvatar). Its position and arguments match with, placeholder and error. I can't tell what these names are meant to say, and any tool or reader that knows the AndroidX and Glide APIs learns nothing from them.

I'm swapping in androidx.annotation.NonNull and Nullable on the same parameters, and the named Glide methods, instead of wrapping the odd names in helpers or adding comments. Wrappers would keep the unclear layer alive. The other fragments in this cleanup (ShopMerchantFragment, MainTabFragment, FollowListOfBroadcastRoomsFragment) already move to the real names, including SmartRefreshLayout's listener types. The annotations only inform lint and the compiler, so runtime behaviour shouldn't move. The one thing to get right is the Glide mapping: w0 becomes placeholder and x becomes error. Both take app_logo, so a mix-up would be invisible on screen, which is exactly why I want it correct.

The unused d imports go away. I should check that nothing else in this file still refers to them. After the change, the project should build against the real AndroidX and Glide artifacts. Opening the evaluation tab should still inflate fragment_shop_evaluation, and an item with a broken profile photo URL should show the app logo.